DeviceUtil is hard to read and maintain. The Android version checks compare against a bare number. The modem-log support check switches over unexplained one-character model codes and starts with a stray call whose result is thrown away. The same no-op call appears in the intent receiver. The code should say plainly which devices and platform versions it means, without changing any behaviour.

Today getModel, getBoard and getType pick between the A9 property names and the older ones using Build.VERSION.SDK_INT >= 26. I want to use Build.VERSION_CODES.O instead. It is the same threshold, so the comparison stays >= and every device reads the same property as before. isSupportModemLog calls model.hashCode() and throws the result away, then switches on the literals "4", "6", "7", "8", "9" and "a". The hashCode call does nothing for a string switch, so I drop it. The stray action.hashCode() in IntentReceiver.onReceive goes too, along with its odd @Override comment.

For the cases I would rather use the class's named model constants, probably defined next to the PROP_ constants, than add a comment beside each literal. Because case labels must be compile-time constants, each one has to be a static final String. Each must also hold exactly the value it replaces, so that EF501_APQ, VF550, EF401_APQ, HF550, HF450 and EF550 still return true and everything else, including an empty model, still returns false. That mapping needs a careful look against the constant definitions. A test should check that each of the six codes returns true and that an unknown or empty model returns false.